In the offline cache screens, the delete-confirmation popup has its buttons backwards. Tapping "cancel" deletes the selected cached videos, and tapping "confirm" only closes the dialog. Users lose downloads they meant to keep, so each button should do what its label says.

In this activity the popup binds two anonymous listeners. The first is set on pop_confirm_tv and the second on pop_concel_tv. Judging by the sibling activities, the first body is probably the one that only closes the popup and the second is the one that deletes. In NewDownloadActivity the comments say this outright: "删除选中的视频" (delete the selected videos) sits on pop_concel_tv and "关闭弹框" (close the popup) on pop_confirm_tv. NewHasCacheActivity has the same inversion. So the bug is the wiring, not the handler bodies.

I could swap the view ids in the popup layout or swap the button texts. That would move the mistake rather than fix it, and it would affect any other user of the layout. Instead I'll swap which view each listener is attached to, and I'll do it the same way in all three activities so they behave alike. The handler bodies stay untouched.

A test should select a cached lesson and tap delete. Tapping cancel should close the popup and leave the database rows and files in place. Tapping confirm should remove them.